On devices without a mobile radio, such as Wi-Fi-only tablets, the code-entry screen crashes when a request fails. This happens when the app tries to tell whether the failure came from roaming or from having no connection at all. The app should instead report "no internet connection" on these devices and not crash.

In two places in EnterCodeActivity, the failure branch picks an error code. It is 7 for roaming and 8 for no internet. To choose, it calls conManag.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then calls isRoaming() and isAvailable() on the result. On hardware with no mobile network type, getNetworkInfo can return null. The first dereference then throws a NullPointerException, so the user gets a crash and not an error message. Both copies have the same flaw.

The smallest fix is to check the NetworkInfo for null at the front of the same && chain. Short-circuit evaluation then skips the roaming checks and the code falls through to httpCode = 8. That is right, because a device with no mobile network cannot be roaming. I could store the NetworkInfo in a local variable so getNetworkInfo is not called several times, but keeping the inline form leaves the change small and parallel in both places. Both sites need the same guard. A test should mock ConnectivityManager so TYPE_MOBILE returns null, and check that httpCode comes out as 8 with no exception. It should also check that a mobile network that is roaming and not available still gives 7.